Our RecyclerView view holders (mall coupon, coupon, points shop, shop card, mission center and others) look up their child views once with findViewById, but a missing view is not consistently caught when the holder is built. For lookups stored without a declared type, a missing id quietly leaves a null in the field. The crash then appears later, during binding, far from the real cause. When a required view is absent from the inflated layout, the holder should fail right away at construction. Every holder should state clearly that the views it needs must exist.

Today each holder in this adapter grabs its views in property initialisers. A few declare an explicit type, such as rl_coupon_parent as a RelativeLayout or the two title TextViews. Most rely on inference, as in itemView.findViewById<TextView>(R.id.tv_money_value). In Kotlin the result of findViewById is a platform type. The explicitly typed properties probably already get a compiler-inserted null check. The inferred ones carry TextView! through unchecked. If the layout lacks that id, the field just holds null, which is what the doc comment above EnableViewHolder warns about. The NullPointerException then fires in onBindViewHolder, which points at the wrong place and may only show up for certain item types.

I want the non-null contract to be explicit and the same everywhere. I'll add a non-null assertion on each lookup the holder depends on. The explicit type annotations would only help the properties that have them. Lateinit or a per-use null check would push the failure back toward binding, which is the problem. Requiring the view at lookup time keeps the failure in the constructor, at the exact line naming the missing id. For the already-typed properties behaviour barely changes, but the intent becomes visible and stays safe if someone later drops the type annotation. The same treatment belongs in the sibling adapters: CouponAdapter's init blocks, MainShopJiFenAdapter's ViewHolderMall, ShopCardAdapter's ShopCardViewHolder and MissionCenterAdapter's AppItemViewHolder, plus the other holders with the same pattern.

Some lookups here stay as they are. In EnableViewHolder those are iv_coupon_flag and iv_coupon_status, and in UnableViewHolder iv_coupon_flag. In ShopCardViewHolder the same goes for itemPayMoney1 and itemPayJifen1. Those still need a look: I should check whether every layout these holders inflate really contains those views and how the bind code uses them. I also need to confirm each holder is only ever built from a layout that has all the asserted ids. Otherwise a view type that shares a holder class with a slimmer layout would start crashing at creation, where before it bound without incident.

A test should inflate each item layout the adapter uses and build the matching holder, checking that construction succeeds and every asserted field is populated. A second case should build a holder from a bare View with none of the ids. It should expect a NullPointerException from the constructor itself, not from a later bind call. That pins down the fail-fast behaviour.